The loan and transfer screens take their text colours and text-field shape from an unclearly named holder, so it is hard to see or change what secondary texts, field labels and status messages look like. These values should be named in one place beside the other dimensions, with no visible change.

Today the field-label composable in LoanUtils passes k53.c as the label colour. Spacing elsewhere comes from k53.k, k53.l, k53.m and k53.n, which already map to the spacing values in Dimens. The other roles these screens need have no named home in Dimens: secondary text, field label, success, waiting and error text colours, plus the field corner radius and least height. I am giving each one a named constant in Dimens. The colours are set to az.g, which the new comment describes as the unspecified colour, so a text keeps its style's colour. I still need to check that k53.c and the other old colour sources are that same unspecified value; otherwise these texts would change colour. The radius is 12 and the least height is 52, and both should match what the fields use now.

I am keeping one constant per role instead of collapsing them into a single "unspecified" constant. That way a later colour change touches only one role. The existing ERROR_COLOR is a fixed colour, so I am not reusing it for error text. Every remaining k53 reference on these screens has to move to the matching Dimens name, including the spacing references in kr and ScreenItemRenderer. A test should pin down that a field label still renders in its style's colour, and that fields keep the same corner radius and minimum height as before.